Several screens get the wrong view model, or one that cannot be built, from the view model provider. Ids 82, 85 and 122 still point at older mode-select, owned-ticket and ticket-list view models instead of the near-miss, payment-completed and my-ticket screens. The registered key names for those ids are stale as well. My Page and the walk-through get memo helpers that do not do what those screens need. My Page has to tell which memos are official ones. The walk-through has to save the official memos once the agreement is submitted. Each id should build the view model its screen expects, with working dependencies.

Right now the switching provider maps each integer id to a constructor call. A few of those calls name classes from packages that no longer match the screens. Case 82 builds a `ModeSelectViewModel` around a `ModeOption(1)`. Case 85 builds an `OwnedTicketViewModel`. Case 122 builds a `ticket.MyTicketListViewModel`. The string keys registered in `AppComponent` mirror those same names, so both sides are consistently wrong. The QR-scan fragment's import should alias `app.coroutine.MyTicketViewModel` as `TicketPreUsingQrScanViewModel`. So the class id 122 should produce is `app.coroutine.MyTicketViewModel`, built with the same scope and ticket repository as before.

For case 82 the screen is the near-miss one, so it should get `app.navigation5.NearMissViewModel`. That view model needs a source for its area list. I want a small use case returning the nine regions and their map pages in a fixed order. It takes no arguments, so the provider can simply construct it inline, just as it did with `ModeOption`. Case 85 becomes `payment.completed.PaymentCompletedViewModel`. It keeps the same two arguments, scope and ticket repository, so only the type changes. That constructor shape is what I expect, but it still needs a check against the class.

The memo helpers are the subtler part. `MyPageViewModel` takes a `MemoCountHelper` in fifth position, built from the module's memo repository. What that slot needs is a predicate: is this memo one of the official memos? I'll write a class that loads the official memos through `memoRepository.loadOfficialMemos()` and collects their urls into a set. It reads them only once and then checks whether a memo's url is in that set. A memo with a null url is never official, so that case returns false before any loading happens. The walk-through currently gets a `MemoSyncHelper`. It needs something that saves every official memo as a user memo, copying the title, url and note into a `Memo`, and it runs once the agreement is submitted. Both new helpers take only `MemoRepository`, so they fit the existing `new X(this.module.component.memoRepository.get())` pattern. I'd rather keep that inline construction than add a scoped binding. These helpers are cheap, and the provider already treats similar helpers this way.

Two imports also point at the wrong packages. `TicketLookup` should come from `app.benefit`, like its neighbours. `ResourceHolder`, which case 123 passes to `RefundViewModel`, should come from `app.gateway`. The import for `MyTicketListViewModel` can go, because case 122 uses the fully qualified `app.coroutine.MyTicketViewModel`. I qualify it fully because `app.myticket.ui.MyTicketViewModel` and `app.ticket.events.MyTicketViewModel` are already in play, and a bare import would clash.

Outside this file, the `AppComponent` key strings for ids 82, 85 and 122 have to change together with the cases. If they don't, the key lookup and the constructed type drift apart. The walk-through view model probably calls an `execute()`-style entry point on its first argument. My Page probably invokes its helper per memo. Both call sites still need a look so they match the new helpers' signatures.

A test should build ids 74, 82, 85, 122 and 138 and assert the concrete type each one returns. Another check should assert that every registered key in `AppComponent` matches the class name the matching case produces. The official-memo check needs tests too. It should return false for a memo without a url and true for a memo whose url is in the official file. It should load official memos only once across several calls. The save helper should write one memo per official entry. The near-miss area list should have nine entries, in their fixed order.